The callback and composable lambda classes across the UI code return the unit result through an unclear alias, o1.m_2.a, instead of Kotlin's own unit value. That makes the code harder to read and ties it to an opaque type. Every such return should produce kotlin.Unit.INSTANCE directly.

In ComposeLambda, all three branches of the switch finish by returning o1.m_2.a. These are the box layout case, the empty-content case that only skips its group, and the default panel case with a title and hint. Callers of these B1.f_2 implementations probably expect Kotlin's Unit. The alias only hides that, and it spreads the o1.m_2 name through every lambda. I will return kotlin.Unit.INSTANCE in each branch. I am not adding a shared helper or constant, because the standard singleton is already the clearest form and needs nothing new.

The same pattern appears in many other classes: the B1.a_2 actions, the B1.c_2 and B1.e_2 callbacks, and the composable panels. They all need the same swap. In ActionCallback and IndexedCallback a local variable is typed as o1.m_2, so its declared type has to change to kotlin.Unit as well, not just the value. A test should check that these invoke methods return kotlin.Unit.INSTANCE itself, and that the composer group calls in each branch run exactly as before.